Several locals in the session and pageview code still carry placeholder names such as transitionHandler2, envId2, str2, linkedHashMap2 and generateId2. Because of this the session-expiry and environment-caching logic is hard to read and review. These variables and parameters should get descriptive names, and runtime behaviour must stay exactly as it is, including comparisons, argument order and the stored values.

Right now applyState in SessionManager copies transitionHandler into a local called transitionHandler2. It starts a new session only when sessionEndTime is strictly less than the timestamp in milliseconds. When that is false and forceSession is set, it extends the session instead. Further down, the code checks whether the cached environment for an envId differs from current.environment. Only when it differs does it take the envId into envId2, null-check it, put it into the LinkedHashMap and queue storage work. The numbered suffixes tell a reader nothing. In the caching branch, envId2 is really the key into the cache, so I'll call it cacheKey. transitionHandler2 becomes handler. The sibling classes PageviewUpdater, TrackPageviewAction and PageviewBuilderAction get the same treatment for their constructor parameters and invoke arguments.

This is a pure rename, so the risk lies in changing semantics by accident. Three things need care. First, the strict < comparison must stay as it is. Second, the message string "current.environment.envId" passed to checkNotNullExpressionValue must stay, since it feeds diagnostics. Third, the argument order to PageviewBuilderAction must keep date, referrer, title, uri, properties, userProperties. Any callers that use these constructors positionally should probably get a quick check, but positional calls don't depend on parameter names. The existing tests should pin down two boundaries: an end time of 1000 with a time of 1000 keeps the session, while 1001 starts a new one. They should also confirm that a no-op action queues no storage write.